The recharge SDK is never told who is signed in. Signing in, signing out, and starting the app with a user kept from an earlier run all leave it with a stale or missing user. Paid unlocks and wallet flows should always run as the current account. The paid-resource tests also need to hold up once this is fixed. Each test signs in but never signs out, so a kept user can leak into the next test. The map and texture tests also tap download before the unlocked resource's file has been requested, which makes them unreliable.

Today LoginSdkManager's sign-in success path records the account name and logs into OpenIM. doLogout logs out of OpenIM, clears user info and posts a CodeEvent. Neither touches the recharge SDK. McpeApplication initialises the recharge SDK without a user, even when LoginSdkManager still holds one from a previous run. I'll call changeUserStatus with a UserInfo built from the user's id, name, auth and channel on sign-in, and with null on logout. At startup I'll call initGiabUser if a kept user exists.

That startup step has a side effect on tests. A signed-in user that one test leaves behind now reaches the recharge SDK in whatever runs next. PaidResourcesTest's restore() only resets Build.VERSION.SDK_INT, and WalletTest, OfferWallTest and AssetShopTest have no teardown at all. I'll have each of them call SignIn.out() after every test so no user carries over. This fits better than clearing state inside individual tests, because a failing test would skip that cleanup and an @After still runs.

In the map and texture tests, the tests tap the button as soon as its status leaves 10000 and the zhubi balance shows the charge. But the detail screen asks for the file only once the resource is unlocked. So the tap can come before a download task exists for that URL. A stronger wait on the button status might also work, but it is less direct than checking for the download itself. Instead, a small helper will wait until DownloadTaskHolders.getHolder returns a holder for DownloadIdUtils.generateIdFromUrl on the resource URL, and only then tap. The tests should still pin down the charged balance, the map folder and its isMapExists2 check, the texture pack folder, and the saved TexturePayEntity.